Guild join-request payloads, and several other chat and event models, mark their JSON keys with a mix of annotations. Some of these are probably not honoured by the parser we use. Keys such as auto_jump, guild_info and guild_name should reliably fill their Kotlin properties, with one consistent key-mapping convention across these models.

GuildApplyInfo maps snake_case keys to camelCase properties through json.JsonField. These include auto_jump, from_user_id, apply_id, from_nickname and target_nickname, plus guild_info into guild. The nested GuildInfo maps guild_name into name and headimgurl. Sibling models use JsonField, SerialName, NameAlias, FieldName or JsonName for the same job. I am standardising on Gson's SerializedName so one parser owns every mapping. I am not keeping a custom annotation because the set of custom ones is already fragmented. Only headimgurl matches its property name, so a mapping the parser ignores would silently leave defaults in every other field.

Every property keeps its initializer, and the class keeps a no-arg constructor. A missing guild_info should therefore leave guild as an empty GuildInfo, though I still need to confirm how our Gson setup instantiates these classes. An explicit null in the JSON would probably still write null into the non-null guild, and a test should pin that down. Call sites that build their own parser probably need a look too. Tests should deserialize a full sample and check every renamed field, and check that absent keys keep their defaults.